In ShapeUtils, setInterpolation and refreshElevationOverlay each store the downcast background in a local variable that is used only once. Together with similar leftovers nearby, this adds noise. The code should read more directly, with no change in behaviour.

Both helpers get the view's background and check it with instanceof MaterialShapeDrawable. Each then puts the cast into a local named materialShapeDrawable and uses that local exactly once. setInterpolation calls setInterpolation(interpolation) on it, and refreshElevationOverlay passes it to applyElevationOverlay(view, ...). The local holds no state, and the instanceof guard already makes the cast safe. So I can put the cast inline at the single point of use. When the background is null or some other drawable, both methods still do nothing, exactly as now.

I considered adding a shared helper that returns the background as a MaterialShapeDrawable or null. For two three-line methods that seems like more structure than the cleanup calls for. This belongs with similar tidying elsewhere, such as the stray semicolons after constructors and the redundant float cast and intValue() calls. None of this alters behaviour, so existing tests cover it and no new test is needed.